The QQ and WeChat login and bind calls in the login helper build their request URLs from full hard-coded address strings. Every other request takes its address from the app's central API definitions. So if the server host changes, or a test build points elsewhere, these four calls keep going to the old place and login or account binding quietly breaks. The WeChat auth state also comes from a separate UUID helper, when the rest of the app is moving to one shared generator. I want every login and bind request to follow the central configuration, and all UUIDs to come from one helper.

In this class, sendQQBindRequest, the QQ login request, the WeChat bind request and the WeChat login request each pass a literal full URL to OkHttpUtils.post().url(...). Each string has the host written in, followed by paths like auth/bind_qq or login/login_by_wx. The two WeChat auth entry points set SendAuth.Req.state from UUIDUtils.createUUID(). Elsewhere, code such as COSManger already derives its addresses from API.HOST. So this file is the odd one out: a host change in API would leave these four endpoints behind.

The fix is to take the URL from the API class for each call: API.bind_qq, API.login_by_qq, API.bind_wx and API.login_by_wx. I also need an import for com.bririvan.wonderfish.http.API. I need to check that those API entries exist and resolve to exactly the same paths as the current literals, or the server sees different routes. I prefer named entries over building each string here from API.HOST plus a path. Named entries keep every route in one place and match how the rest of the app addresses the server.

For the UUID, I switch the two req.state assignments to Utils.getUUIDStr(). The same swap happens in FileUtils, PaiHangBangActivity and ResourceManager, and the new helpers (DeviceIdUtils, FeedbackUtils, APIVerificationUtils, COSManger's signing) already call it. Once nothing else references UUIDUtils it can probably go, but I should search the project first. The state value is opaque to WeChat and only needs to be fresh per request, so a change in string format, for example dashes or length, shouldn't matter here. For cache file names and the vc_code random, I should still confirm the format is something those callers accept.

A test should pin down that each of the four login and bind requests targets the API-defined URL. Switching the configured host should then move all four together. It should also check that two consecutive WeChat auth requests carry non-empty, different state values.